The helper that updates nearby ports after a place search or map click does not build against the project's current APIs. It uses argument names for the geohash query parameters and the camera-animation effects that those types do not have, and it clears the loading state in a way the UI state does not support. The goal is for it to compile and behave as intended: query a 500 m radius, show the nearby-port sheet, move the camera, and always finish with loading off.

Right now Map2ViewModelNearbyPortUpdate declares itself as implementing the function type suspend CoroutineScope.() -> Unit and overrides invoke(scope). Kotlin probably rejects a suspend function type as a supertype, and the sibling helpers (the pre-ride device loader and the device error handler) use the same pattern and need the same fix. I'll turn it into a plain class with a suspend operator fun invoke(scope). Anything that calls it as model's helper(scope) keeps working. Any caller that passes the instance directly where a suspend lambda is expected would break, so I still need to check how Map2ViewModel starts it. The other errors are mismatched names. GeoHashQueryParams takes center and radius rather than geoLocation and radiusMeters. GoogleMapEffect.AnimateCameraPosition and CurrentCameraPosition take value rather than latLng. The nearby-port UI state exposes a mutable isLoading property, not setLoading.

The behaviour must not change. A failed query is only logged, so the camera and bottom-sheet branches still run. Both the early return in the else branch and the normal end clear loading. A test should cover three things. On the clicked path and on the search path, the sheet is shown and the matching camera effect carries the searched LatLng. On every path, including a thrown query error and the fall-through else, isLoading ends false.